In the add-address screen, the three handlers that fill the province, city and county wheels each build their label array in a local variable called `times`. The arrays actually hold place names taken from the parsed lists. A reader skimming the code can take them for time values, and the name clashes with the existing comment that says a wheel index picks the matching Province. I want these locals to say what they hold, so the province/city/county wheel code is easier to read and review. Behaviour has to stay exactly as it is.

Each of the three response handlers works the same way. It deserialises the `data` field into a list: `list` of Province for the province wheel, `list_three` of AreasNext for the county wheel, and `list_two` of AreasNext for the city wheel. It then allocates a String array of the list's size and copies each item's name into it in order. Provinces use `getProvinceName`, the others use `getName`. The array goes to an `ArrayWheelAdapter`, which is set on `city`, `xian` or `shi`. The local array is called `times` in all three places, probably copied over from a date or time picker. Nothing about it relates to time.

The fix is a plain rename to `names` in each handler. I am not pulling the three copy loops into a shared helper, even though the repetition suggests one. One branch reads `getProvinceName` from Province and the other two read `getName` from AreasNext, so a helper would need an extractor or an interface on those types, and that goes well beyond a readability fix. Each variable is local to its handler, so renaming it cannot collide with a field or leak anywhere else. The order-preserving copy stays the same, so the comment about wheel index matching the Province still holds.

Every use of the array has to change within each block: the declaration, the loop bound `length`, the element assignment, and the adapter constructor argument. If I miss any of these the code stops compiling, so partial renames will show up at once. The rest of each handler stays as it is. That covers `setCyclic(false)`, the scrolling listeners `provinceScrollListener` and `cityScrollListener`, and `setCurrentItem(0)` on `xian`. No other file needs to change.

Since behaviour is unchanged, a test would only confirm that things still match. For each level, given a parsed list, the adapter should show the same labels in the same order as the list. Selecting wheel index i should then resolve to the i-th entry of `list`, `list_two` or `list_three`. An empty list should still produce an empty adapter without errors.